The traffic knowledge page still sends both of its backend requests over plain HTTP: the one that loads the article list and the one that reports an article being opened. Other screens in the app are moving to HTTPS for the same backend port. This page should do the same, so that all of the app's backend traffic uses one scheme. Nothing else should change: the request parameters, the parsing of the article list and the navigation into an article must behave exactly as they do now.

This layout makes two calls through rg_WangLaoFangWenLei.rg_WangYeFangWen_string. Both use a literal "http://" address on port 16838 with mode 1. The first sends type "1001" and the tempkey from rg_QuanJuPeiZhi. Its success listener reads the "1001" object and splits "dataoA" into the article array. The second sends type "2001" with the article's "id" and registers no listener. It works as a fire-and-forget view count, and right after it the code builds a Bundle with "names" and "url" to open the article. The only thing that needs to change is the scheme in those two literals. The port, the parameters and the remaining arguments stay as they are.

The repeated hard-coded base address suggests pulling it into a shared constant. The screens changing alongside this one just edit their own literals, though, and the hosts differ between files. I'm keeping the same narrow scope here and replacing "http" with "https" in place. Centralising the addresses would be a separate cleanup. I still need to look for any other plain-HTTP literals in this class or its helpers.

The main risk is on the server side. The endpoint has to answer TLS on that same port. If it doesn't, the 1001 request fails, the success callback never runs and the list stays empty, with no visible error on this page. The 2001 call would also fail silently, but the article would still open, because navigation doesn't wait on it. A check should confirm three things. Both requests go out with the https scheme, the same port and the same parameters. The article list still fills from "dataoA". Tapping an article still sends 2001 with its id and opens the page with the right names and url.